Tests that swap the API server address for a mock web server each put the original settings back in their own way. LauncherActivityTest saves and restores BASE_URL by hand and blanks apiBaseUrl. Others re-run ApiConfig.init or leave extra addresses untouched. This leaves server state to leak between tests. The wanted outcome is one consistent teardown that shuts the mock server down and restores every server-derived setting. That matters more now that T platform addresses can resolve under the server setting.

Right now the launcher test keeps its own copy of ApiConfig.BASE_URL in savedBaseUrl. Its tearDown writes that value back, sets apiBaseUrl to an empty string and shuts the server down. It never touches anything derived from those values. TPConstants.setURL is about to resolve path-only server addresses against ApiConfig.apiBaseUrl, so the T platform addresses can end up pointing at the mock server too. A hand-written restore of just BASE_URL would then leave stale state behind. Blanking apiBaseUrl also doesn't match what a fresh app would have.

Other tests already use MainHost.stopServer, so I'll route this teardown through it as well. That lets me drop the savedBaseUrl field. I need to check that stopServer both shuts the server down and restores ApiConfig and the addresses built from it, probably by re-running ApiConfig.init. The launcher tests should still pass afterwards, and a later test shouldn't see the mock server's URL.